The composer calls in this two-branch lambda use unclear one-letter names such as C, n, I, q, H and D, and the empty-slot check reads Composer.Companion.a. Anyone reviewing the skip logic or the cached click handler has to guess what each call does. Related composables elsewhere in the project are moving to the composer's descriptive API, and this lambda should match them. Its behaviour must stay exactly the same: the same skip and execute decisions, the same cached onClick reuse, and the same content rendered in both branches.

The lambda switches between two bodies. The first takes the changed flags and calls composer.C(changed & 1, cond), where cond is true unless changed & 17 is 16 and otherwise falls back to executeDefault. It then either builds the padded, full-width submit button or calls n() to skip. The second branch does the same test without the fallback. It then builds an onClick: I(scope) | q(sheetState) decides invalidation, H() reads the stored value, and a new ActionLambda8 is stored through D() when the value is invalid or equals Companion.a. The logic is sound. The problem is that none of these names say what they do, and the sibling composables are getting the same treatment.

I will rename each call to its descriptive counterpart where it stands rather than wrap them in local helpers. The other composables follow the same mapping: C becomes shouldExecute, n becomes skipToGroupEnd, I becomes changedInstance, q becomes changed, H becomes rememberedValue, D becomes updateRememberedValue, and Companion.a becomes getEmpty(). Following that mapping keeps every file readable against one vocabulary. I still need to confirm that the Composer type these lambdas receive exposes exactly these members.

The trap is argument order. shouldExecute takes the boolean first and the int second, which is the reverse of C. Because the two parameters are an int and a boolean, a missed swap should fail to compile rather than quietly misbehave. I will still make sure the ternary with executeDefault moves as one expression into the first position. The existing comments describe what the code does, including that showSheet is not part of the invalidation check. I will not change that behaviour here, since this work is only a rename.

A test should pin down that the first branch skips only when changed & 17 equals 16 and the fallback is false, and that the second branch skips only when it equals 16. It should also check that the cached click lambda is reused while scope and sheetState are unchanged, and rebuilt when either changes or when nothing is stored yet. The button arguments, including the mask of 13 and the 48 padding, should come through unchanged.